AlienEnemy no longer matches the enemy framework around it. It still takes a libGDX map object as its configuration, reads contact targets as Ashley entities, and calls the old base-class accessors for the player and health. BaseEnemy and the sibling enemies, such as the bomber, have moved to the project's own vector, fixture, config, colour and body-holder types and to a renamed base-class API. AlienEnemy should be brought onto that same API so the level builds again and the alien behaves exactly as before: walking, stopping to attack, bouncing, grabbing pieces, taking damage and dying.

Today AlienEnemy's constructor takes a MapObject and passes it to super. It imports BaseEnemy from app.game and uses libGDX's Vector2, FixtureDef and Color. It also uses Ashley's Entity. In onEnter it walks the contact maps from bodyRegistry, takes each ContactInfo target as an Entity, and pulls ContactLimit and ContactTracker off it with getComponent. Its AI code reads the player through getPlayer() for the distance check, the frozen check and both facing-flip checks. initConfig and the damage path use getHealth(). The death reward spawns a "+300" effect tinted Color.WHITE.

The problem is that the shared layer has moved under it. BomberEnemy has already switched to math.Vector2, collision.FixtureDef, mapdata.ActorConfig, ui.Color and game.BaseEnemy, and it reaches the player through getStage(). AlienEnemy still depends on the old signatures, so it cannot compile against the current base class. The fix is to move it onto the same types: ActorConfig in the constructor, BodyHolder as the contact target with get(...) instead of getComponent(...), getStage() wherever getPlayer() appeared, and health2() wherever getHealth() appeared. I'll mirror the bomber's imports, not the ecs/data/e5 package names the enemy3 classes use, because the bomber is the closest sibling in this package family and I want AlienEnemy to match it. I still need to check that mapdata.ActorConfig and entity.BodyHolder really are the types BaseEnemy and ContactInfo now expect here.

I could keep the old types and convert at the edges, for example by adapting a MapObject into the config. That would leave two vocabularies in the enemy code, and it would keep the libGDX map and Ashley dependencies alive only for this class. Each enemy already goes through the base class, so a straight rename keeps the class in step with its siblings and adds no glue.

The colour needs care. The ui Color type probably has no WHITE, and the score popup should use whatever the project defines for score text. Color.SCORE looks right, but I should confirm it still reads as the white "+300" players saw before. Also, AlienEnemy still reads .x and .y on vectors and on getCenterBody(), while the enemy3 classes use .a/.b on their vector type. math.Vector2 needs to expose x and y the way the bomber's code uses them, otherwise the distance test stops compiling. Calls on getBody(), such as setLinearVelocity, getLinearVelocity().y and getWorldCenter(), stay as they are, because the body type is not part of this migration.

None of the logic should change. The aggro stop still triggers when the player is not frozen and is within 0.4 of level.getPlayerWidth() horizontally and within 2.0 of getHeight() vertically. Health max stays 150 with reset, damage stays health2().damage(-speed), and death still happens at current <= 0. The death reward stays 4 coins plus 300 score. The onEnter branches on category 16 and on the foot-sensor category 32, and they keep their masks. Spawn code in LevelManager, or wherever aliens are built from map data, has to pass an ActorConfig now, and that needs a look.

A test should build an AlienEnemy from an ActorConfig and check that health max is 150 after initConfig. With a stub stage player placed just inside and just outside the 0.4-width and 2-height thresholds, it should check that the alien stops and drops only inside them and that a frozen player never triggers it. It should check that the facing flips when the player is on the side it is not facing. In the contact loops it should check that ContactLimit and ContactTracker resolve through the body holder. Finally it should check that a lethal hit leads to a death that adds 300 score, spawns the effect in the score colour, and spawns 4 coins.